The dialog-showing code no longer builds against the current CommonDiaLog. Its factory method and listener type have changed, and each caller builds the dialog in its own way. The real-name identification prompts in PostLetterDialog need to build again and show the same prompts as before.

PostLetterDialog builds two real-name identification prompts. Each fills a two-element hintContent array from string resources, and both use real_name_identification_title_2 as the title. The first uses real_name_identification_hint_2 as the body and the second uses hint_1. Both pass type 12 and an anonymous CommonDiaLog.OnDialogClickListener to CommonDiaLog.create. Across the codebase, callers reach CommonDiaLog through create, show or newInstance. UploadImgAdapter already calls newInstance with a String array, so I am settling every caller on that factory.

Here the arguments already fit: an int, a String array and an OnDialogClickListener. Swapping the method name is enough, and the array, the resource lookups and the listener bodies stay as they are. Other callers need more work. NotificationFragment passes a bare "" and has to wrap it in an array. UploadImgAdapter's DialogListener has to become OnDialogClickListener. HallFragment's showSafely calls become plain show, and its create call becomes newInstance. Any remaining create or show factory calls elsewhere still need a look. A check should confirm that both prompts still open with type 12 and the same title and body strings.